In MoneyActivity, the ListView field is named mDataList. It sits right next to the ArrayList<String> dataList that feeds it, so the two are easy to confuse when reading. Rename the view field so its name says it is the list widget. Nothing should change in how the screen behaves.

MoneyActivity binds R.id.data_list to a ListView field called mDataList with @Bind. In onCreate it fills dataList with income ranges such as "50000元以上". It then sets a SearchAdapter on mDataList and attaches an OnItemClickListener that builds a result Intent. The trouble is naming: mDataList and dataList differ only by a prefix, yet one is a view and the other is the backing data. I'll rename the view field to mListView and keep dataList as it is, because that name already fits. The other choice, renaming the data instead, would touch more lines and leave the view name vague.

Butter Knife generates MoneyActivity$$ViewBinder with the field name hard-coded in the assignment, the "field '…'" message strings and unbind. That class has to be regenerated or updated to use mListView, or the build breaks. The @Bind id stays R.id.data_list, so the layout does not change. A quick check should confirm that tapping an item still returns the same result.